Several things about the My Requests screen and the driver's map need pinning down. When the server does not answer, My Requests should list nothing and tell the user "Could not load your requests." An accepted request that is already paid should hide the payment text and the Pay button but keep the Info button. When the driver's map refreshes, the single marker should move to the driver's new position, not pile up or stay put. Leaving the map before its answer arrives must not touch the closed screen. Each of these is user-visible, and they are easy to break.

The existing tests for My Requests check that rows show and that status messages appear. The driver-map test only waits for the title to read "Fran is on the way to you." after the 30-second refresh. It never checks what happens to the marker. A refresh could add a second marker or leave the first one at 32.7160, and the test would still pass. So I change that stub update to also set Latitude to 32.7200. Then I assert that there is still exactly one marker and that it sits at the new latitude.

For the no-answer case, I stop the stub before opening the list. I expect zero data rows, counting the adapter minus its header and footer views, because a pull-to-refresh list probably adds those. I also expect the "Could not load your requests." message box. The search and payment tests get matching no-answer checks with their own texts, so the app should treat a missing answer the same way on each screen. For the paid case, I mark request 102 as ISPAID "true" and check the visibility of txtPayment, btnPay and btnInfo on row 1. How the row decides this is something I still need to confirm in the adapter.

The race case needs the request held open while the activity goes away. Holding the stub's monitor while I build the DriverLocationActivity and then pause, stop and destroy it should keep the answer from landing too early. Then finishRequests lets it arrive. The Title must stay empty, which shows the late answer was dropped and not applied to a dead screen. The alternative is to let the answer update views or open dialogs after the screen is destroyed. That is probably where crashes or leaked windows come from, so dropping late answers looks like the right rule. The truck-screen test follows the same idea.

I need to import ActivityController for this. The app side presumably needs a way to tell that an answer arrived after destroy, and an error path that shows the message when the answer is empty. I have to check that in the activities and adapters themselves.